The "my kroom" list adapter overrides base load-more adapter hooks whose names are unclear and no longer match the base class contract. It should hook into the base adapter under the base class's current names, so its visit-module, head, blank and room rows still appear and bind correctly.

Right now the adapter overrides getItemViewType3 and onCreateItemViewHolder on BasicLoadMoreRecyclerAdapter. It maps items to codes 1001 to 1004, with 1004 as the fallback for anything that is not a KroomModule or a TipString of type 0 or 1. Its holder factory returns null for any other code. The base hooks are probably being renamed to getDefItemViewType and onCreateDefViewHolder, as HotRoomAdapter and HotPartyAdapter are switching onCreateItemViewHolder the same way. With @Override, the old names would stop compiling, or the overrides would silently go unused if the annotation were missing. So I rename the overrides and keep their bodies and type codes as they are.

The sibling adapters also move their bind step to bindItem. This adapter's bind override still needs a look for the same rename. The comment in the holder factory still mentions getItemViewType3, so it should be updated to the new name. A test should confirm that every code the type hook returns yields a non-null holder through the renamed factory.